The audio adapters load thumbnails through an unclear helper (`e_2.q(context).q(...)`, then `F` and `n`) whose purpose can't be read from the call sites. Thumbnail loading should go through Glide's public API so the code is readable and maintainable, while keeping the same placeholder icon and image target.

Right now AudioGridAdapter builds a request with `e_2.q(context).q(instr)`, stores it in a `d.a.a.a`, calls `F(R.drawable.icon_normal)`, then `n(imgTheme2)`. From the arguments, `F` looks like setting a placeholder and `n` like loading into the view, but the names make that a guess. AudioRecyclerAdapter follows the same pattern with `imgAudio` and `holder.thumbnail`. I'll switch both to `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, with `placeholder(...)` and `into(...)`. That keeps the placeholder set before the load starts, same as now.

There's no catch in keeping the separate statements. Glide's `placeholder` changes the builder it's called on and returns that same builder. So the placeholder does reach `into`, and chaining the calls would be optional. Glide also has to be a declared dependency, and other callers of `e_2` probably need the same treatment. A device check should confirm the placeholder appears while images load, and that recycled grid and list cells show the correct thumbnail.